The crop rectangle around an annotation mark exists only as an annotate-specific type. Other image-cropping code needs the same rectangle (left/top/right/bottom in image pixels, with exclusive right and bottom edges). One shared rectangle type should serve both, so callers no longer convert between near-identical types.

Right now SelectionFactory computes the crop around a mark from the short side of the image and returns a MarkCrop. Its right and bottom are exclusive edges, at most imageWidth and imageHeight. Selection stores that MarkCrop as cropRect. The rectangle has nothing annotate-specific about it, so I'm moving it to a general app.imagecrop package as a plain data class CropRect. It follows android.graphics.Rect's exclusive-edge convention and adds width and height properties. I'm not adding a conversion between MarkCrop and CropRect, because that would leave two types with the same meaning.

The crop arithmetic stays the same. Only the return type, the constructor call and the import in this file change, and Selection's field type changes with them. Everything else that reads cropRect or constructs MarkCrop still needs a look, and the old MarkCrop is probably deleted. A test should check that the returned CropRect's width equals right − left and stays within the image bounds near the edges.